The dialog callbacks in app.ui.dialog depend on short, unclear types such as o_2, X3.a_2 and u_2 instead of the Kotlin and Compose APIs they actually use. This makes the dismiss and confirm handlers hard to read and check. They should be written against the real, named library types, with the same behavior.

SuccessDialogDismissClick extends o_2, implements X3.a_2, and overrides c(). The override calls onClick() and returns u_2.a. From context this is plainly a no-argument Kotlin lambda: a Lambda base, a Function0, and Unit.INSTANCE as the return value. So I'm retyping it as Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. The body stays the same: it calls onClick(), which resets the scan the same way an outside dismiss does.

I considered just adding comments about what the cryptic names mean. I rejected that because the sibling files are moving to the real types too: HelpDialogConfirmClick, SuccessDialogConfirmClick, EmptyDismissHandler, ProgressDialogContent, and SuccessDialogKt with Composer. Mixing naming schemes inside one package would be worse than either one alone.

The constructor's arity argument to super needs a look, so that it matches Function0. Every caller that passes this object, probably showSuccessDialog, must now expect Function0 instead of a_2. A test should confirm that invoking the dismiss handler resets the view model's scan and returns Unit.